The spacing decoration for list rows calls a RecyclerView method with an unclear single-letter name, `e(view)`, to find a row's adapter position. It should use the readable, documented API so the spacing logic is clear and keeps working.

Right now `getItemOffsets` calls `parent.e(view)` twice. The first call gives every row except position 0 top spacing, so the gap between two neighbours is not doubled. The second call gives the row at `getItemCount() - 1` bottom spacing. The name `e` tells the reader nothing. From how it is used, it clearly means the child's adapter position, so I'll call `getChildAdapterPosition(view)` instead. The same renaming happens across the codebase, for example `ActionBar.d` becomes `setDisplayHomeAsUpEnabled` and `DrawerLayout.e` and `a` become `isDrawerOpen` and `closeDrawer`.

The behaviour has to stay exactly the same: the same `!= 0` and `== lastPosition` checks, with the single-item case getting bottom spacing but no top spacing. One edge case needs thought. `getChildAdapterPosition` can return NO_POSITION (-1) while a row is being removed. Such a row would get top spacing, and a single -1 lookup never equals `lastPosition` unless the adapter is empty. I'm not changing that here.

A test should check three cases: the first row gets only bottom spacing when it is the only item, middle rows get only top spacing, and the last row gets both.